The item options screen's callbacks, and the sibling observers and touch listeners for search and scheduling, are full of unchecked casts. The fragment hands out its binding as an untyped value, so every caller casts it to the concrete binding type. Some view model members and constructor parameters have names that say nothing about their purpose, such as a one-letter intent stream and a misleading "fragment type" selector. This is noisy and error-prone. Casts fail only at runtime, and unclear names slow down anyone reading the code. The callbacks should get typed access and descriptive names, with behaviour left unchanged.

Today ItemOptionsFragment declares getBinding() with an explicit Any return type, even though it just returns itemBinding. So ItemOptionsObserver casts to ItemOptionsFragmentBinding in every branch: the loading view, the item info texts, the recycler view and bottom bar, and the toolbar setup. ItemOptionsTouchListener does the same when it reads the first recycler row's screen position. If I drop the explicit Any and let Kotlin infer the real type, every cast goes away, and so do the imports of ItemOptionsFragmentBinding. That beats keeping Any and adding a typed helper, because the helper would only hide the same cast. SearchMenuObserver has the same pattern with SearchMenuFragmentBinding, SearchMenuViewModel and MenuAdapter. Its casts, including the ArrayList cast on buildSections, can go only if the search fragment's accessors and menuAdapter also expose concrete types. That part still needs a look.

The constructor parameter fragmentType is misleading. It is not a fragment type; it picks which observed value the callback handles, with 0, 1 and 2 as boolean visibility toggles and anything else as the item. I'll rename it to kind in ItemOptionsObserver, SearchMenuObserver and SchedulerObserver. It is private, so call sites that pass it positionally should be unaffected, but any named-argument callers would break and need checking. The view model's LiveData called B carries IntentForResult values, so I'll rename it to intentForResult. Its producer in the touch listener and its observer in onViewCreated both have to follow, along with any other users in the project.

Color.argb(0, 0, 0, 0) is just fully transparent, so Color.TRANSPARENT is the same value and reads better. The toolbar title stays invisible until whatever later logic reveals it.

Nothing here should change behaviour. A build is the main check, since removing the casts only compiles if the types really line up. A test should still confirm a few things: a null boolean keeps defaulting to visible for branches 0, 1 and 2; a touch above the first row still posts an intent for PhotoActivity with request code 452 and the image_url extra; and the toolbar title is set from the item name with a transparent colour.